The global-layout listener that sizes the content reads the screen orientation through `fragment.A4()`. Nobody can tell what that name means or whether it can return null. It should get the host activity's orientation through a clearly named, standard call. Portrait and landscape sizing must behave exactly as before.

In `ContentLayoutListener.onGlobalLayout`, the listener first removes itself. It then reads the configuration orientation twice through `fragment.A4().getResources()`. The first read decides, on portrait, whether to store the view's width and height with `setWidthPx`/`setHeightPx`. The second read is passed to `updateLayoutOffset`. It is unclear what `A4()` is, though it is probably an accessor for the host activity. Related code already uses `requireActivity()` for this, in `BasePermissionFragment`'s permission checks and in `WarningFragment`'s new back handling. I'll switch both reads here to `fragment.requireActivity()`.

`requireActivity()` throws if the fragment is detached. It does not return null. That should be fine, because the listener runs during layout of the fragment's own view, when the fragment should be attached. Whether it can fire after detach still needs a look. I'm keeping two separate reads instead of reusing the first `orientation` local, so that behaviour does not change. I'll also check whether anything else still calls `A4()`. A test should rotate between portrait and landscape and confirm the same sizes and offsets reach `updateLayoutOffset`.